Callers for the backend API are split across more than one request entry point. Most screens use ChatRequests, and the SMS code sender uses ApiService. Each screen ends up calling a differently named helper for the same kind of request. The goal is for every caller, including AICreateActivity, to go through one shared HTTP client, so there is a single entry point to maintain and reason about.

AICreateActivity calls ChatRequests.requestChatWithRetry in two places. One sends prompt 149 under code "1009". The other loads platforms under code "1018" with a retry count of 0. The rest of the project is moving to the consolidated HttpClient in the same com.my.xze.api.request package. The draw activities and fragments, FlowResultActivity, the rewrite and proofread screens, and SmsCodeSender all switch, so leaving this activity on ChatRequests would keep the old class alive for one caller.

The least risky approach is a straight rename at the call site. I swap the import and the class qualifier and keep the same method name, argument order, code strings, retry argument and anonymous ApiCallback bodies. I'm not rewriting the calls to a new signature. That keeps behaviour identical as long as HttpClient.requestChatWithRetry exposes the same signature and retry semantics, which I still need to confirm. A useful check is that both requests still hit the same codes and that onFailed/onSuccess fire as before. After this, a search should find no remaining references to ChatRequests.